ToastUtils lives in the Orion UI base library, but it should be a shared utility in the phone commons package. Screens across the base library, wake-up, command-builder and WeChat modules should use the commons ToastUtils, so that one implementation serves the whole app and the old location can go away.

This file imports ToastUtils from com.sdk.orion.ui.baselibrary.utils, next to other base-library helpers such as DensityUtil, SystemUtil and UIUtil. The toast helper is meant to sit in the com.cmcm.xiaobao.phone.commons.utils package so that every module depends on one copy. In this file the fix is to point the import at the commons package. The call sites stay as they are, provided the commons class keeps the same static method names and signatures. I still need to confirm that. The other base-library utilities stay where they are.

The same import swap is needed in many other files: fragments, the WeChat entry activities, the wake-up and command modules. Several of them also move NetUtil to commons. A build across all modules should catch any leftover reference to the old class. It would also show whether the base library now properly depends on the commons module.